On the appointment arrival (check-in) screens, the action bar is tinted with the organization's header colour, but its title is hidden and the back arrow keeps its default colour. With some branding colours the back arrow is hard or impossible to see. The bar should show its title, and both the title and the back arrow should be drawn in a colour that contrasts clearly with the bar's colour, so patients can read the screen and find their way back.

In AppointmentArrivalActivity, the code that applies the header colour only gives the support ActionBar a ColorDrawable of headerColor. It leaves the title text colour and the up indicator at the theme defaults, which are chosen without knowing the organization's colour. The base fragment also turns the title off with setDisplayShowTitleEnabled(false), so there is no title at all, while the up arrow stays on through setDisplayHomeAsUpEnabled(true). I'll switch the title on in AppointmentArrivalBaseFragment. In the activity, I'll compute one text colour from headerColor with ColorUtil.getContrastingTextColor and use it for both the title and the arrow, so the two always match.

ActionBar has no setter for title colour, so I'll find the Toolbar at R.id.action_bar and call setTitleTextColor. That cast assumes the action bar is an androidx Toolbar, and I should confirm that for this activity's layout. For the arrow I'll load abc_ic_ab_back_material with AppCompatResources, tint it with UiUtil.colorifyDrawable, and set it through setHomeAsUpIndicator. I could restyle the theme instead, but the header colour comes from the organization at runtime, so a static theme can't handle it. The test should check that the title text is present, that it reaches at least 4.5 contrast against the status bar colour (which the bar shares), and that the navigation icon's colour filter is a SRC_ATOP filter using the title's colour.